VinRecord2 no longer lines up with the helper classes it calls. VinValidator2, VinCodeHelper and VinProcessor2 now expose their operations under different method names, so several VinRecord2 methods point at names those classes may no longer provide, and the class probably no longer builds. Every public method of VinRecord2 should keep its signature, its arguments and its result, and forward to the current operation on each helper. Other classes that use these helpers are moving to the same names, and VinRecord2 should not be the one class left behind.

VinRecord2 is almost all thin wrappers. Each wrapper builds a VinValidator2, VinCodeHelper or VinProcessor2 from fixed literals or from its own parameters, calls one method on it, and returns the result or drops it. Nine of these wrappers still use older method names: buildEntry, printFlags, checkRange and printName on VinValidator2; printLength, buildCaption and composeLine on VinCodeHelper; describeCode and printEntry on VinProcessor2. The helpers now use other names for these calls, so those wrappers no longer match them.

The fix is to point each call at its current name and change nothing else. buildEntry becomes formatEntry, printFlags becomes applyFlags, checkRange becomes testRange, and printName becomes recordText. On VinCodeHelper, printLength becomes printMarkerLength, buildCaption becomes buildTail, and composeLine becomes buildHeader. On VinProcessor2, describeCode becomes buildText and printEntry becomes printDebug. Constructor arguments, literal strings, argument order and the public signatures of VinRecord2 all stay as they are. I considered keeping the old names on the helpers as forwarding aliases. That would let this class stay untouched, but it would leave two names for each operation, and the other callers are already moving to the new names. It is better to follow them here.

Some of the mapping needs care, because the renames do not all map one to one. In another caller, VinCodeHelper's two-argument buildPrefix(boolean, String) becomes buildHeader, and buildSuffix(boolean) becomes buildTail, as buildCaption does. So buildHeader and buildTail each seem to take the place of more than one old method. I have to confirm that their results match what composeLine and buildCaption returned, or at least accept any change in result knowingly. buildPlateCode calls buildPrefix with four arguments, and I leave that call alone. I still need to check that this four-argument overload exists on VinCodeHelper under that name.

testRange also needs a look. It adds start to the trimmed length of "r@" joined with first, second and extra, and returns true only when the sum is strictly greater than end. checkEntry now returns exactly that. I should confirm this is what checkRange did, because this is the one call whose boolean result reaches callers.

VinValidator2 says none of its methods read the constructor values. Wrappers like applyOptions and checkEntry pass flag, number and label into the constructor, so those values have no effect on the result. That is a fact worth knowing, but I don't change it here. A null argument is joined into text as "null" before trim() or length() is taken. So a null name, label or extra passed through these wrappers should not throw inside the validator.

Further renames touch other callers, such as isAllowed to checkFlags, apply to setEnabled, and formatCode to setCode on VinRecord2 itself. Those are handled elsewhere. Here I only make sure that every remaining helper call in this class resolves to a name the helper actually declares. A test should first confirm that the project builds. It should then pin checkEntry to the testRange expression, checking both sides of the strict comparison, including the case where the sum equals end and the result is false. It should also pin buildDefault and buildModelName to the strings that buildTail(false) and buildHeader(false, …) produce, and buildBodyStyle to the result of formatEntry.